When resetting route data, if any of the follow-up API calls fails after the service history has loaded, the task still returns the service history parser and the reset is treated as successful, though the other data is incomplete. A failure partway through should be reported as a failed reset.

Right now the background work in ResetDataTask sets parser from ApiClient.getServiceHistory, then runs a chain of calls: getServiceHistoryNotesForRoute, getCompanies, calls keyed on the daily route record id and on the route id, and finally getRouteBacker. Any exception jumps to the catch, which only prints the stack trace, and the method returns whatever parser holds. So a failure after getServiceHistory leaves a non-null parser, and the caller probably treats that as success even though notes, companies or other records were never fetched. Going by the existing comment, a null result is what already makes the caller show a connection error.

The smallest fix is to null parser in the catch, so any exception anywhere in the chain yields null and goes down that existing error path. I am not adding per-call result checks. The comment saying results are not checked stays true, and null results from those calls still do not count as failure. I'll update the comment about a failure after getServiceHistory to say the parser is now discarded. A test should confirm that an exception thrown from a later call, such as getCompanies, makes the task return null. It should also confirm that a run with no exceptions still returns the parser.